When PWB is "Yes", the result screen's "monthly" premium is wrong. It shows the SSS/ECS figure instead of the plain monthly premium plus its own PWB amount. For plain "Monthly" mode this can show just the SSS rider amount. Monthly should carry its own monthly premium and monthly PWB slot.

In this activity's PWB branch, the bundle's "monthly" value is built from sss_pre plus pwbprem[4]. That is the same value as "sess". The comment even claims that monthly and SSS share slot 4. However, the PWB result is indexed in the order the premiums are passed in. That means slot 3 corresponds to monthly_pre, and getpremium stores the plain Monthly premium in monthly_pre. So in Monthly mode sss_pre is probably 0 and the displayed monthly figure is wrong. The fix is to send monthly_pre + pwbprem[3] and leave "sess" as sss_pre + pwbprem[4]. I also need to correct the comment so it reads 3 monthly, 4 SSS.

The same pattern exists in the sibling plan activities, and they need the identical fix. I should also update any stale comments there that describe monthly as reading sss_pre. Monthly ECS still stores into sss_pre, so it continues to appear under "sess".

A test should use PWB Yes with mode "Monthly". It should assert that "monthly" equals monthly_pre plus pwbprem[3] and that "sess" is unchanged.